Sharing a route from the main screen fails silently. If fetching the link or opening the chooser throws, the user gets no feedback at all. They should see a short "分享失败" message instead, consistent with guide sharing. Cancelling the operation should still stop it cleanly.

In MainActivity, the route-sharing code builds a text/plain intent, puts the text into EXTRA_TEXT and starts a chooser titled "分享路线". All of this sits inside a try whose catch (e: Exception) block is empty, so any failure simply disappears. That catch-all also catches kotlinx.coroutines.CancellationException, because it is an Exception. A cancelled coroutine therefore gets swallowed instead of propagating, which is a quiet correctness problem in suspend code.

I'm doing what ShareGuideCoroutine now does for guides. I add a catch for CancellationException that rethrows it, placed before the general handler. The general handler then shows Toast.makeText(context, "分享失败", Toast.LENGTH_SHORT). I'm keeping the broad catch rather than narrowing it, because both the link fetch and startActivity can fail in varied ways. The toast needs to run on the main thread, which is probably where this coroutine runs, but that's worth checking. A test should check that a failure shows the toast and that cancellation propagates without one.